When the dropdown menu closes, for example after a tap outside it, the text field's end icon and toggle state fall out of step: the arrow can stay in its open state, and the next icon tap can reopen the menu right away. Closing should leave the field consistently closed.

The dismiss listener updates the owning DropdownMenuEndIconDelegate through dropdownPopupDirty, dropdownPopupActivatedAt and setEndIconChecked(false). The delegate probably now keeps this state as skipNextToggle and lastEventTime and shows the arrow state through animateDropdown. If so, the listener is writing to names the delegate no longer reads, or no longer has. That would explain why a dismiss neither sets up the "ignore the next toggle" guard nor returns the arrow to its closed state. I still need to confirm those members exist on the delegate with matching types.

I plan to point the listener at the delegate's current members rather than add compatibility fields or aliases to the delegate. Two copies of the same state would drift apart, and nothing else would read the old ones. The recorded time has to stay in milliseconds from System.currentTimeMillis(). I need to check that the delegate compares lastEventTime against the same clock, since mixing it with uptime would break the skip window. animateDropdown(false) probably animates the arrow where setEndIconChecked only set a checked state, so I should also look at how it behaves when the dropdown is already closed. A test should call onDismiss and then check three things: skipNextToggle is true, lastEventTime is close to the current time, and the dropdown is reported closed. It should also check that an end-icon click right after the dismiss does not reopen the menu.